The downloads screen reachable from the main menu does not list what is actually in the download folder. Users want to see the downloaded files, newest first, with name and size, open one in a suitable app, and delete selected files or all of them.

BrowserPrefs already holds the app's settings, including the "download" folder setting, and it has row-based accessors for bookmarks and quick links. Nothing reads the folder itself, so a downloads screen has no data to show. I am adding one static helper here. It resolves the folder through Environment.getExternalStoragePublicDirectory with the "download" preference, falling back to DIRECTORY_DOWNLOADS, and keeps only regular files. I am putting it here, not inside the activity, because both the initial load and the post-delete refresh need the same list. listFiles returns null when the folder is missing or unreadable, so I turn that into an empty list rather than letting it crash. I sort by lastModified, reversed, so the newest file comes first.

Around this, SelectableListAdapter needs a row(position) hook and a protected items field, so that a File-backed adapter can render the size and the name. Other parts also need adding: an activity, a load runnable, an ok listener that opens the file as ACTION_VIEW with the MIME type taken from its extension, and delete listeners. A test should cover three things. An empty folder shows the no-data text. Two files appear in modification order with a formatted size. Deleting files relists the folder.